Two things are wrong on the home screen for a signed-in user. In the side drawer, most items show the wrong icon: the selected row shows the plain icon and the other rows show the highlighted one. Only a few items, such as Profile and Menu, look right. Also, when the system recreates the home screen, for example on rotation, the pages of the featured pager come back without their content, and the promotions pager is also fragile. After recreation, the pages should show their restaurants again, and the app should come back cleanly on the home screen.

The drawer check in HomeTest compares each row's icon with `getDrawableImageSelected()` or `getDrawableImage()` from `MenuDrawableEnum`. That comparison can never catch the real bug, because the bug is in the enum itself. HOME, JUKEBOX, PROMOTION, SOCIAL_NETWORK, SUGGESTION and PARTNER pass their `_selected` drawable as the normal icon and the plain drawable as the selected one. PROFILE and MENU have them the right way round. Swapping the pairs back in the enum is the fix. I also need the test to look at something independent of the enum, so that this cannot happen again silently.

I will keep the existing equality check and add an assertion that the icon's resource entry name ends with `_selected` exactly when the row is selected. PURCHASE has to be skipped, because its two icon arguments are deliberately the same drawable, so its name cannot vary with selection. Checking names is crude, but it depends only on the drawable naming convention the project already follows.

The second problem is recreation. When the activity is recreated, the fragment manager rebuilds the pager's page fragments itself, using their empty constructors. Any model that was handed to a page some other way, for instance through a setter, is probably lost, which leaves the pages blank or failing. The likely fix is for each page to carry its model in its arguments and read it back when its view is created. That survives recreation, whereas re-fetching or retaining instances would only hide the problem. I still need to check how the featured and promotion adapters build their pages.

The new test drives HomeActivity through an `ActivityController`. It waits until the featured `view_pager` adapter reports two pages, calls `recreate()`, and then waits for the rebuilt pager to have children. It then asserts that the first page's `restaurant_name` reads "Paulista". Next it opens PROMOTION from the drawer, waits for that `pager` to fill, and recreates again. After idling, the fragment in `fragments_container` must be a `HomeFragment`. This pins down that recreation with promotions open neither crashes nor leaves a broken promotions page in place.